When a learner is waiting on an opponent in a quiz duel, there is no way to remind that opponent to answer. The learner can only wait. The poke action should send a reminder to the opponent through the server. If the reminder fails to send, the learner should see the standard network error, so a failed poke is not silently lost.

The main activity already listens on the EventBus for app-wide events such as AccountReminderEvent, handling them on the main thread. The poke dialog probably posts its own event carrying the opponent's learner ID. Nothing subscribes to that event today, so the tap goes nowhere. I'll add a handler in AbstractMainActivity for QuizPokeDialogFragment.QuizPokeEvent. It passes event.learnerID to a new DuelManager.poke. That method posts {"learner": id} to quiz/pokes through the v3 client. On error it logs and shows the standard network error alert. I wrap the returned Disposable in manageObservable so the request is tied to the activity's lifecycle rather than left dangling. I handle it in the activity rather than the dialog because the dialog may be dismissed before the request completes.

Alongside this, the duel fetch now unwraps the response with WSUtils.response, falling back to the raw JSON. Tests should check that the event reaches the handler. They should also check that poke sends the learner uid in the body and that a failed request raises the error alert. The quiz test helper becomes reusable for duel scenarios.